On the map screen, tapping the location button when location permission has not yet been granted brings up the permission prompt. But once the user allows it, the map does not move to where they are; they have to tap the button again. After allowing location from that prompt, the map should centre on the user straight away.

Today `LocationTracker.requestPermission(fragment)` just passes the call to `requestLocationPermission(fragment.requireActivity())`. The answer therefore goes to the activity on screen. By the class comment, that is `checkPermissionPendingCallback` in MainActivity, and the map fragment never learns that the user said yes. The existing test hides this. It grants ACCESS_FINE_LOCATION before the screen starts, so the button only ever takes the already-granted path. I will have the tracker call `fragment.requestPermissions(PERMISSIONS, REQUEST_CODE)`, so the fragment's own `onRequestPermissionsResult` hears the answer and can centre the map. I prefer this to adding a map-specific branch to the activity's pending callback. I also add a note in the class comment that the map's request goes through its fragment.

I will rewrite the test to follow the real flow. It grants POST_NOTIFICATIONS up front so that no other permission request is already open. It taps the button and reads `lastRequestedPermission` from the shadow activity, then grants exactly those permissions. It enables GPS and simulates a fix near −33.80, 151.00. Then it delivers the result through `activity.onRequestPermissionsResult` using the recorded request code, so the activity has to route it on to the fragment. The results array is all zeros, which means granted. The test then waits for the camera target to reach that point within 1e-3.